The adaptive layout API still uses window-size terms such as compact, medium and expanded, which don't match how we actually talk about devices. Call sites should instead use phone, fold and tablet terms with an explicit fallback. That way each feature's metrics say plainly which device gets which spacing.

SocialMediaPostMetrics builds contentPadding by calling AdaptiveLayoutResolver.value with compact, medium and expanded arguments plus a fallback. compact, medium and fallback all get spacing16, and expanded gets extraLarge. sectionSpacing is always spacing16. The resolver's parameters are being renamed to phone, fold and tablet, so this call has to follow. The mapping stays as it is: phone, fold and fallback get spacing16, and tablet gets extraLarge. The KDoc also needs rewording so it describes the tablet case rather than the "expanded" case.

ContentPostMetrics changes the same way. Its old large argument becomes fallback there, and it drops internal. Other features calling the resolver probably need the same rename. I'll search for remaining compact, medium, expanded and large named arguments. A test should check that only the tablet layout yields extraLarge and that every other layout, including the fallback, yields spacing16.